The data binding implementations for the old profile and registration screens compare variable and field ids against bare integers such as 50, 48, 46 and 6. If the generated id table is renumbered, these checks silently match the wrong property or none at all, and the views stop updating. The ids should instead follow the project's binding id definitions.

In this binding class, setVariable accepts the view model only when the id equals 50, and setViewModel reports the change with notifyPropertyChanged(50). The view-model change handler sets the dirty flags 0x40, 0x80 and 0x100 when the field id is 48, 46 or 6. These are meant to be userUserNameLine, userPasswordLine and centralColorButton, as the comments beside them say. Nothing ties the numbers to those names, so adding or removing a bindable property anywhere can shift the ids and break the mapping without any compile error. I am replacing each literal with its BR constant: BR.viewModel, BR.userUserNameLine, BR.userPasswordLine and BR.centralColorButton. I am not keeping the literals with comments, because those comments can drift in the same way.

The sibling bindings need the same treatment, including the edit-email, edit-password and registration-complete ones. Where they check fieldId 0, it becomes BR._all. Files that lack the BR import get one. A useful test sets a view model through setVariable(BR.viewModel, ...) and checks that it is accepted. It also fires a property change for each named field and checks that the matching dirty bit is set and a rebind is requested.